The account2 model classes, DisplayItem among them, are still built from a proto.ProtoReader map, with numbers and strings read as ProtoNumber and ProtoString. The data they parse is to arrive as a property-list dictionary from the dd-plist library, so these fromMap factories no longer fit what callers hold. DisplayItem, PriceOption, Connector, Subscription, Tariff and the rest of the package should accept a dd-plist dictionary and read values through that library's types. Each class should keep its current behaviour: the same keys, the same defaults for missing keys, and the same strictness about value types.

DisplayItem.fromMap takes a ProtoReader. For each key it checks get(key) against null, then casts the value. Id, ImageFileId and NumberToDisplay are cast to ProtoNumber and read with toInt. dateTime, date, Description, FullText, ImageFileUrl and Label are cast to ProtoString and read with toString. When a key is missing the field stays at its default: null for strings, 0 for ints. When a value has the wrong type the cast throws ClassCastException. The class Javadoc says only description, full text, image file id, date and label are kept, and the other setters drop their values.

What needs to change is the input type. Callers are moving to dd-plist, so fromMap should take an NSDictionary. Numbers become NSNumber read with intValue, and strings become NSString read with toString. I am doing a direct one-for-one swap of types and accessors. An adapter that turns an NSDictionary into a ProtoReader would also work, but it would keep the old proto types alive for no reason. The null-check-then-cast structure stays as it is. That keeps missing keys and wrong types behaving the same as today. I still need to confirm that NSString.toString returns the plain string content, so getDescription and the others keep returning the same text.

The same change has to happen across the package. PriceOption, Connector, Subscription and Tariff all get an NSDictionary fromMap. toDouble becomes doubleValue and toBoolean becomes boolValue. Connector.toMap also has to build an NSDictionary. It wraps numbers in NSNumber, and the putString calls go away because NSDictionary.put accepts a String directly. Comments and Javadoc that name ProtoReader or ProtoNumber need updating too. Any caller that still builds a ProtoReader before calling fromMap probably needs a look, and so does any remaining import of the proto package.

Tests should check the following for DisplayItem.fromMap given an NSDictionary:
- Integer and string keys are read correctly.
- An empty dictionary gives null strings and a 0 image file id.
- A value under "dateTime" does not reach getDate.
- A key that holds an NSString where an NSNumber is expected still throws ClassCastException.

For Connector, a toMap then fromMap round trip should keep a null name as null.